Logging out can be finished from a thread other than the main one. When that happens, stopping the location and watch services, resetting conference and call state, and clearing notifications run off the main thread. ConferenceManager expects to be called on the main thread, so this teardown needs to run there.

At the end of the guarded logout in AccountLogout, I first call SecureTransport.resetSession(). Then, on whatever thread I happen to be on, I stop LinkLocationService and WatchService, call ForegroundEvents.reconcile, ConferenceManager.resetSession and CallCoordinator.foregroundChanged, and cancel all notifications. Completing the server logout probably means this runs on a background thread. ConferenceManager expects the main thread, and the call coordinator and service state probably do too. I'll check which callers reach this path and on which threads.

I'll keep SecureTransport.resetSession() synchronous. The comment above it says every resumable encrypted session must close before any UI can observe the unauthenticated account. I'll move the rest of the block, unchanged and in the same order, into a post on a Handler tied to Looper.getMainLooper(). I prefer posting over runOnUiThread because a plain Context may have no activity. Posting rather than running inline also means the teardown happens shortly after the method returns, even when it is called on the main thread. A test should fire logout from a background thread and check that ConferenceManager.resetSession and cancelAll run on the main looper, and only after the looper is idled.